Font sizes in the prize result screen, and in several other composables, are built with a project helper, PlaybackUtils.sp, rather than Compose's standard sp conversion. That scatters a duplicate way of making text units across unrelated UI code and ties text sizing to a playback utility class. Text sizes should come from Compose's own unit API so every screen sizes text in one consistent way.

In the prize result composables, the name text gets PlaybackUtils.sp(16), and the detail and count texts each get PlaybackUtils.sp(14). Each result is a long that is then passed on as a TextUnit, next to a colour chosen by poolType. The same pattern appears in the icon, gift announcement, profile, campaign and spacer-row code. Compose already provides this conversion in TextUnitKt.getSp, the Java-facing form of the Int.sp extension. So I will call that directly, importing androidx.compose.ui.unit.TextUnitKt in each file and keeping the values 16, 14 and 14 as they are.

I am not changing PlaybackUtils.sp to delegate, because that would leave callers on the indirection. Whether the helper can be deleted once the last caller is gone still needs a look across the project. The risk is that the helper does something beyond a plain sp conversion, such as scaling, in which case rendered sizes would shift. I need to confirm it returns exactly the packed sp value. A test should check that the name, detail and count fonts come out at 16sp, 14sp and 14sp for each pool type.